Local variables in the dialog click handlers have names that say nothing about what they hold. Examples are `get` for the list of stored students, and `list`, `temp` and `obj` in the academic-year dialog. This makes the selection logic hard to read and review. These variables should get descriptive names. Behaviour must stay exactly as it is.

In `StudentSelectionDialog.onItemClick` the list from `LocalSiswa.getAllsiswa()` is stored in a variable called `get`. That gives expressions like `get.get(position).getUserId()`, which are confusing to read. I'll rename it to `students`. The logic stays untouched. When the position is within range, the user id is sent if it is non-null and non-empty, otherwise the NIS. The else branch's inner `position < students.size()` check can never be true there. I'm leaving it as it is and not restructuring it, because this is a pure rename. I'm also not caching `students.get(position)` in a local, so the edit stays mechanical.

The same cleanup goes into `AcademicYearDialog`. The `list` local becomes `years`, which also stops it from looking like the `list` RecyclerView field. `temp` becomes `years`, and the `obj` parameter becomes `yearId`. Neither body reassigns these variables, so the renames cannot change which values are passed on. A test should confirm that the same `onStudentSelected` and `onAcademicYearSelected` arguments are produced as before, including the `getNis()` fallback for an empty user id.